The launch-configuration client no longer compiles against the current shared libraries. The service-zone type now lives in a different package and its alternate constant has a new name. The string helper and the HTTP client it relies on have also been renamed or replaced. The class needs to build again and behave as before: the same hosts, the same GET request, and the same zone-to-host choice.

Today LaunchConfigApi imports ServiceZone from core and compares the zone by identity against ServiceZone.ALTERNATE. Any other zone, including null, falls through to the default host. Both hosts are built once, in the static initializer, from two literal fragments passed to StringHelper.combine. The request goes out through HttpClient.execute as a GET with a 5000 ms connect timeout, built with HttpRequest.newBuilder. The type now sits at app.core.ServiceZone and the constant is ALT. The helper method is now StringHelper.restore. The client I should call is LoggingHttpClient.execute2. So the work is to follow those renames and keep the logic as it is. The sibling files are moving the same way: LaunchManager already targets app.core.ServiceZone and ServiceZone.ALT, and HttpRequest gains the static newBuilder and Builder that this class chains on.

I keep the identity comparison here rather than switching to equals as LaunchManager does. For enum constants the two behave the same, and null still maps to the default host. The fragment literals stay untouched; only the method that joins them changes. I update the comment so it names ALT. I still need to check that restore joins the fragments the same way combine did, and that execute2 takes the same built request and response handler.

A test should pin down three things: ALT selects the alternate host; null and every other zone select the default host; and the request is a GET with a 5000 ms connect timeout.